The binding for the offer list item takes its checkbox id from the SDK's resource class (com.jaldevex.sdk.R), while the layout and the other views come from the app's own R class. The ids should come from one place. Please make every view id in this binding resolve through the app's resources, so the checkbox is looked up the same way as its siblings.

Right now OtoListItemBinding imports com.jaldevex.sdk.R. So in bind(), R.id.checkBox resolves against the SDK's resources. inflate() gets around the import by writing out com.rallelin.youhuu.R.layout.oto_list_item in full. Comments explain the split, and that is a sign of how fragile it is. If the SDK's checkBox id does not match the id the inflated layout actually carries, findViewById returns null. The binding then throws the "Missing required view" exception even though the view is there. The simplest fix is to point the single import at com.rallelin.youhuu.R. That makes every unqualified R reference come from the app. The alternative is to qualify each lookup one by one, which would leave two R classes mixed in one file. The fully qualified reference in inflate() can stay as it is, since it already names the app's R.

Once the split is gone, the comments about it are stale. I'll drop the ones in inflate() and bind() and trim the one above getResourceName to just say it names the failing id. Other files that relied on the SDK R import may need a look. I also need to confirm that the app's R actually defines checkBox. A test should inflate oto_list_item and call bind(), and check that checkBox is not null and that no exception is thrown.